In the user collection screen, the field that keeps the tab indicator's row of tab views is called `childAt`. That name reads like a method call and says nothing about what the field holds. It makes the tab-highlighting code, which colours the selected tab and resets the others, harder to follow. Rename the field so its purpose is obvious, with no change in behaviour.

Right now, once `indicator.setViewPager(viewPager)` runs, the activity takes the indicator's first child as a LinearLayout and stores it in a field named `childAt`. It colours that layout's first TextView "#ff3366" and records `childCount` from it. The page-change listener then walks indices 0 to `childCount` − 1. It casts each child to a TextView, gives the one at `position` the highlight colour, and resets the others. The field name repeats the `getChildAt` call it came from, so lines like `childAt.getChildAt(i)` read like a typo and hide that this is the layout holding the tab views.

I'm renaming it `tabsLayout`. That describes what it holds, and the method it came from stays out of the name. The field is used at setup and inside the listener, so every reference changes together. The type, assignments, loop bounds, colours and casts stay as they are, and behaviour is identical. The field is private, so nothing outside this class can refer to it, although I'll still search the project for stray uses. The check to make: after a page switch, only the selected tab should carry the highlight colour.